The product receiving "add SKU" layout (product_receiving_add_sku_temp18) is resolved by the wrong data-binding mapper. Its binding class is moving and being reworked, so this mapper should stop claiming it. Otherwise two mappers claim layout id 375, and which binding gets built is unclear.

Right now this mapper's switch has a case for 375. It checks the tag "layout/product_receiving_add_sku_temp18_0" and builds a ProductReceivingBinding, and otherwise throws IllegalArgumentException naming product_receiving_add_sku_temp18. It also carries a comment saying names with "temp18" or "template12" are matched verbatim. ProductReceivingBinding is moving and will extend SpinnerFormCardBinding instead of CardFormBinding. The main app mapper is taking over id 375, along with 434 and 438 from another mapper. Keeping the case here would leave a stale import and a second owner for the same id.

I'm deleting the case, its comment and the app.databinding.ProductReceivingBinding import outright. Leaving a forwarding stub would keep the overlap alive. The neighbouring cases 373 (product_discussed_item) and 393 keep their tag checks untouched.

This mapper's layoutIds registration for 375 also has to go, and the main mapper needs both the registration and the case. A test should inflate product_receiving_add_sku_temp18 and get a ProductReceivingBinding back. It should also check that 373 and 393 still resolve here.